Give the Flutter host activities, starting with the create-group page, override names that say what they do. Today they use short, unclear names for the entrypoint, engine provider, engine-teardown flag and engine-configuration callback. That makes each page's lifecycle hard to follow and easy to break.

CreateGroupFlutterActivity extends FlutterActivity and overrides four one-letter methods. G returns "createGroupMain", c fetches the pooled engine under "engine_create_group", S returns false, and i calls super.i before registering the finance channel and the create-group channel. From the bodies these are probably the Dart entrypoint, provideFlutterEngine, shouldDestroyEngineWithHost and configureFlutterEngine hooks. The names hide that. A reader also cannot easily confirm that the entrypoint string matches the one passed to FlutterEnginePool.

I am renaming the overrides to the descriptive hook names and keeping their bodies unchanged. The super call has to follow the rename too. The same rename is needed in the sibling activities: contacts, group media, friend requests, add friend, group info, forward target and chat info. Stray comments that mention G() or i() also need updating. Because each method carries @Override, the build fails if a name does not match the superclass, which is the first check.

A test should pin down the following for this page:
- it launches "createGroupMain"
- it reuses the pooled engine rather than destroying it on finish
- it registers its channels once per configuration